Each Robolectric test in the main module sets up the app's start state itself, calling a different subset of the mtop client, the common manager, the context and the preferences. RealNameCheckTest, for one, skips the common manager. Every test should get the same start set-up from one shared place. That keeps them consistent with the real start and with each other.

Right now RealNameCheckTest.setUp calls CourierTestSetup.initMtop, ContextUtil.setContext and SPUtils.instance().init by hand. LocationConfigParserTest and TMSWeexUserModuleTest do initMtop, XCommonManager.init and SPUtils init, but not ContextUtil. So each test boots a slightly different app, and a page that relies on a piece one test left out can pass in one test and fail in another. I'll put the full sequence into MainTestSetup as startApp(app): initMtop, XCommonManager.init, ContextUtil.setContext, then SPUtils init. Every test calls that one method, and the new home tests use it too.

MainTestSetup is already the shared helper these tests lean on for signIn, init and undo, so it is the natural home. A separate helper class would spread the set-up around again. RealNameCheckTest now also gets XCommonManager.init. That is probably harmless, but I need to confirm it doesn't change the v1/v2 login choice that the test sets up right after. The imports it no longer needs go away. Afterwards the existing tests should still pass unchanged.